The sign-up phone screen's error display is wired to the wrong views. When a phone validation error is set or cleared, the label colour, helper text and field outline should update on the phone field that layout actually binds. Otherwise users get no visible feedback.

SignupPhoneErrorObserver reacts to an Int. Zero restores the dark gray label, resets the layout via FormFragment.styleTextLayout and calls styleField. Any other value is a string resource: the label turns pc_red, the value becomes helper text, boxStrokeWidth is set to 0 to hide the outline, and applyFieldStyle runs. That logic is fine. The trouble is the view names it uses, label, phoneLayout and phoneInput. They probably don't line up with ScrollFormBinding, which exposes sellerCode, sellerCodeLabel and sellerCodeLayout and is used to bind fragment_signup_phone.

I'll point the observer at those binding fields and leave the branching unchanged. Renaming the binding's fields would be the other route, but it would ripple into every other user of ScrollFormBinding. The forgot-password PhoneErrorObserver is being aligned with its own fragment's fields in the same way. A test should set a non-zero value and check the helper text, red label and zero stroke width on sellerCodeLayout. It should then set 0 and check that the gray label and default styling come back.